The view-binding classes look up child views by raw integer literals such as 2131362504. Nobody can tell which layout view a number means, and the numbers break silently when resource IDs are regenerated. The lookups should refer to views by their named resource IDs.

ButtonTextBinding2.bind finds two required children, actionButton (a ButtonComponent) and messageText (a TextView), with ViewBindings.findChildViewById. Each lookup passes a hard-coded integer, and the same literal is copied into the local i that feeds the "Missing required view with ID" exception. Hard-coding those values ties the class to one particular build of the resource table. It also makes the two places easy to let drift apart. I'll import com.alsaria.zap.R and use R.id.button_text2_action_button and R.id.button_text2_message_text in both the lookup and the local i, so each pair stays in step by construction.

I could keep the literals and add comments naming them, but that only documents the fragility without removing it. The sibling bindings (ItemActionBinding2, ButtonTextBinding3, ButtonScreenBinding) get the same treatment, so those R.id names have to exist in the layouts; that still needs a look. The lookup order, casts and exception messages otherwise stay as they are. A test should inflate the layout, call bind, and check that both fields are non-null. It should also check that a root missing either child throws an exception naming that resource.